The custom text view that wraps text around a trailing image misbehaves in several ways. The line limit is counted again for each paragraph, so multi-line text shows more lines than allowed, and text still appears after the "..." cut. When the view is narrower than a single character, for instance before its first size change, the wrapping hangs. Drawing also sets the text every time, which keeps asking for a new layout and draw. I want the limit to apply to the whole text, the wrapping always to finish, and drawing to settle once the text is in place.

Today the wrapping loop walks each paragraph with its own `currentLine` starting at 0. So `maxLines` is checked per paragraph, not against the whole text. When the last allowed line reaches `differWidth`, the code appends "..." and breaks only the inner loop, and later paragraphs are still added after the ellipsis. The check that pushes a line break when the final character plus `imageWidth` would not fit runs at the end of every paragraph, even though the image only follows the last one. The overflow branch writes "\n", increments the line count and retries the same character with `i--`. A character wider than `maxWidth` therefore overflows again on the new line. The existing comment already notes that this happens while `maxWidth` is still 0, and it never ends.

I'll keep one line counter across the whole text. A paragraph boundary counts as a line. Before each paragraph after the first, I increment the counter, stop if it reaches `maxLines`, and otherwise append "\n". A labelled break lets the ellipsis branch leave both loops. The end-of-text image check will only apply to the last character of the last paragraph. For the hang, I'll keep the existing wrap-and-retry scheme and only break when the line already holds something, meaning `widthSum` is larger than the current character's width. An oversized character then sits alone on its line. I'd rather do this than skip measuring when `maxWidth` is 0, because it also covers very narrow widths. I'll reword the two comments to match.

In `onDraw`, `setText` runs unconditionally, both in the empty-text branch and at the end. That asks for another layout and draw each frame. I'll compare with `TextUtils.equals` against `getText()` and only set the text when it differs, which ends the cycle once the text is stable. Tests should pin down several cases. Multi-paragraph text with `maxLines` of 2 must yield at most two lines, with nothing after "...". A zero or tiny width must return. Repeated draws must stop calling `setText` after the first.